Upgrading an older stored Realm file does not reliably go through every later migration step. After the step that adds the description, attachments and pictures lists to the step grade schema, the file should be treated as version 5 so the 5→6 step and later ones still run.

In AtlasRealmMigration, each step checks currentOldVersion and then bumps it so the next check picks the file up. The step that adds "description", "attachments" and "pictures" to stepGradeEntitySchema ends with currentOldVersion++. That only lands on 5 if the value on entry was exactly 4. I still need to look at that step's guard. If it accepts more than one starting version, or a file can reach it with a different value, the increment leaves currentOldVersion short of 5. The following `currentOldVersion == 5L` check then fails and the rest of the chain is skipped without any error.

Setting currentOldVersion = 5L ties the result to the step's target version, not to whatever came in. That departs from the class comment, which I am rewording to match. I am leaving the other steps alone, though they probably deserve the same look. A test should open files stored at version 4 and lower, run the migration, and check that they reach the latest schema, including the changes from the 5→6 step.